The loading-outcome type used across the app now lives in its own package, and the success case holds its payload under a field called `data`. The lesson detail state updater still refers to the old outcome type and its `value` field, so it no longer builds. It needs to follow the move so lesson details keep reaching the screen.

The updater in QuareTecDetailStateUpdater imports Outcome and Success from the result package. When a lesson loads, it casts the outcome to Success and reads `.value` to get the LessonDetail. It then maps that detail together with the view model's assignments and sets it into QuareTecDetailUiState through a compareAndSet loop. The shared outcome type is now defined in app.outcome, where Success exposes its payload as a `@JvmField val data`. The data source that produces lesson details already imports from app.outcome. So this file breaks in two places: the imports and the field access.

The fix is narrow. I switch both imports to app.outcome and read `((Success) outcome).data`. The cast and the rest of the copy call stay as they are. I could route the read through the new valueOrNull helper instead, but this is Java code that already casts directly after checking for success, so the direct field read is the smallest change. I should search the rest of the project for any remaining result.Outcome users. A test should check that a successful lesson load ends up in the ui state with the mapped detail.